The playlist card row in ComposeLambdaAdapter presizes its list of image template URLs through a project-local helper, CollectionUtils2.sizeOrDefault. Other files reach the same helper under a different method name. Sizing should come from one consistent, standard Kotlin collection utility everywhere.

In the kind-0 branch, the code takes playlistTeaser.squareImageUrls and builds a new ArrayList. It sizes that list with CollectionUtils2.sizeOrDefault(arrayList, 10), then copies each ImageInfo's templateUrl into it. Elsewhere the same helper is called as sizeOrDefault in some files and collectionSizeOrDefault in others. That inconsistency is the problem: calls to the local class drift apart, and the standard library already has the function. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, with the same default of 10, and add the import. I will not keep or rename the local wrapper.

Behaviour should not change. The list is presized from the image list when that list is a Collection, and falls back to 10 otherwise. The loop and the templateUrl mapping stay as they are. The other call sites in the listener, annotation and property-mapping classes need the same swap. Once nothing references CollectionUtils2, it can probably be removed, but that needs a check. A test should pin down that the mapped template URL list keeps its order and size.